The tracking event base class now exposes an event's name as a Kotlin property rather than a method. The event classes for sharing, year-review, in-app review, sound, tab, English-learning and grade-test events still override a name-returning function, so they no longer line up with the base and the module does not build. Every event type needs to supply its name the way the base now expects. The name strings sent to analytics must stay exactly as they are, because dashboards and funnels depend on them.

Today each subclass of TrackEvent in ShareEvent overrides getName(). Most use a block body returning a literal such as "battle_win_share_LINE" or "in_app_review_pop_up". The year-review events use an expression body, for example "YearReview_viewed", "YearReview_share_clicked" and "YearReview_share_choose". The sibling event files follow the same pattern. Since the base now declares the name as a property, probably an abstract or open val of type String, these function overrides no longer override anything and the build breaks.

The fix is mechanical. In each class I replace the getName() override with an override of the name property that has a custom getter and returns the same literal. I keep a getter rather than an initialized val for two reasons. The value stays computed on access, and no backing field is added to the many event instances, including singleton objects such as the SentencePronounce variants. For the expression-bodied year-review overrides I keep the same one-line form and let the type be inferred as String. I could add a String-returning getName() back onto the base to avoid editing subclasses, but that would clash with the JVM getter the property already produces, and it would keep two ways of reading the name. So I change the overrides themselves.

Edge cases are about keeping things exactly the same. ReviewViewedEvent and the year-review result viewed event deliberately share "YearReview_viewed", with only the "from" parameter telling them apart. The share-clicked and share-choose pairs also share names. I must not "tidy" any of these, and I must leave misspellings like "trun_card_slide" alone. Java callers still see getName() through the property getter. Kotlin call sites that invoke getName() explicitly should be rewritten to use the name property; I still need to check those across the project, along with any reporter code that reads the name. The new EnglishEvent.Speaker event is written in the property style from the start.

A test should build each event type and check that its name is the exact literal it had before, paying special attention to the pairs of events that share a name. It should also check that parameters set in init blocks, such as "from" on the review events, are unaffected.